Sharing a good from its detail page never reaches the share SDK: every attempt only shows a toast saying the platform's share is unavailable. Sharing should hand the platform a real web page carrying the good's link (with the sharer's id), its title, description and picture, and then tell the user whether the share succeeded, failed or was cancelled.

Today ShareUtils.shareShowWeb ignores every argument except the platform and just shows "分享失败：" plus the platform name plus a note that sharing is unavailable. To fix this, I build a UMWeb from the url and set its title and description. For the thumbnail I pick, in order, the passed bitmap, then the drawable defaultPicRes when picUrl is empty (checked with TextUtils.isEmpty), then the picUrl itself. I then run a ShareAction with the platform, the media and a callback. One shared static UMShareListener is enough because it holds no per-share state. It toasts "分享成功", "分享失败" or "分享已取消", and stays silent on start. shareWeb keeps delegating with a null thumb, so it picks up the same behaviour.

In the test environment the platforms still fail, so I test the failure path. The test logs in, opens the detail for good 2, taps the share text and then the WeChat button in the latest popup. It asserts the "分享失败" toast and checks that the shared page's URL ends in /web/goods/detail?id=2&shareuid=10001 with the good's title. That check relies on the test double of ShareAction exposing lastWeb, which probably needs adding or checking.